In BorderBuilder's compound-border handling, the local variables for the outer and inner border elements are named `eit` and `ein`. These names are cryptic and easy to swap by mistake. They should say plainly which element is the outside border and which is the inside one. Behaviour must not change.

getCompoundBorder reads the OutsideBorder and InsideBorder child elements of the compound-border XML into `eit` and `ein`. It then uses them in two places. In string mode it emits a BorderFactory.createCompoundBorder(...) source expression. Otherwise it builds the real border through context.getBorder. The order of the arguments matters, because createCompoundBorder takes the outside border first. With three-letter names that differ only in their last letter, a future edit could silently put them in the wrong order. I am renaming them to `outsideBorder` and `insideBorder`, which mirror the XML element names they come from.

This is a purely local rename. The getElement calls, the `true` flag, the order of the arguments and the string output all stay exactly the same. Nothing outside this method refers to these locals, so no other code has to change. Existing tests of compound borders, whether they build the object or generate the source string, should still pass unchanged. A useful check is that the outside border is the first argument in both modes.